From the library screen there is no way to delete an entry, and the details command on a feed item probably does nothing. Users want a delete choice that first asks for confirmation, and details that expands or collapses the item. Under MicroEmulator, returning to the library, and the answers given in dialogs, should also land on the right screen with the right row focused.

Navigator's commandAction runs an else-if chain over its commands: import, sync, buy, bookStore, notes and others. I see no branch for detailsCommand, so it is probably ignored, and there is no delete command at all. I will add a deleteCommand labelled with Resources string 136. It opens a yes/no AlertDialog with question text 137, using menuActionId as the result id, so the answer returns through onResult. I still need to check that onResult handles menuActionId for a delete and that the command is attached to feed items. The details branch casts source to FeedItem and calls toggleExpanded.

restoreFocus currently calls setCurrent(this) before setCurrentItem as a workaround for MicroEmulator. That forces the form to the front even when a caller wants to show something else first, such as an alert over the library. I will remove that call and have callers make the form current themselves: MainMidlet before restoreFocus, and Listener2 before its own setCurrentItem. setCurrent may take effect late, so AlertDialog will run its callback through callSerially. Tests should pin down that delete asks, then removes the entry, and that details toggles.